The pay test screen still reaches its reactive types, schedulers, API client, element API and display helpers through short, unclear package and class names such as `rn.Observer`, `wn.Disposable`, `wo.b_2.d()` and `un.b_2.c()`. That is hard to read and out of step with the other screens being moved to the standard RxJava 3 types. It should use those standard types and the app's shared packages instead, with no change to how it behaves.

Today the fragment's click handler calls `createPayOrder("wechat", 6L, …)` on `ElementApi` (imported from `o7`), obtained through `ApiClient` (from `b4`). It subscribes on `wo.b_2.d()`, observes on `un.b_2.c()`, and hands the result to an anonymous `rn.Observer` whose `onSubscribe` takes a `wn.Disposable`. Nothing in the file says what those scheduler calls stand for. In the member pay screen, though, the same pair appears as `Schedulers.d()` and `AndroidSchedulers.mainThread()`, so they are probably the io scheduler and the main thread. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3, which keeps the work off the UI thread and delivers results on it. I could add local aliases or wrappers so the old names stay valid, but that would keep the unclear names alive. Importing `io.reactivex.rxjava3` types directly matches what the sibling screens are switching to.

The anonymous observer's `onSubscribe(@NonNull Disposable d)` and its other callbacks must line up with the RxJava 3 `Observer` interface. `createPayOrder` also has to return an RxJava 3 observable, and that still needs a look in the API interface. `ApiClient`, `ElementApi` and `DisplayUtils` move to `app.api` and `app.display`, the same packages the other fragments now import. The setting, member pay, profile and account cancellation screens get the same treatment. A check should confirm the fragment compiles with no leftover `rn`, `wn`, `wo` or `un` references, and that a click still sends the order request and handles the result on the main thread.